The view binding classes, including the one for the book settings dialog (R.layout.quran_layout_dialog_book_settings), find their child views through a project-local helper, unnamed.ViewFinder. The AndroidX view binding library already provides this lookup. Keeping a private copy means another helper to maintain. It also puts the root and id arguments in the reverse order from the library's form, which invites mistakes. The bindings should use the standard AndroidX lookup instead. Each binding must resolve the same views in the same order, and a missing view must still be reported by its id.

Today the book settings dialog binding runs nine lookups inside a labelled missingId block, in field order. Before each lookup it sets id to the resource id it is about to fetch. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out on the first null, so the error path names that id. The fields range from icClose and rvThemeSelect through the two PreviewSeekBars to tvTips, and each result is typed by the variable it is assigned to. The only thing I want to change is where the lookup comes from. The id bookkeeping, the order of the lookups and the break-on-null behaviour stay as they are.

The AndroidX class ViewBindings has a generic static findChildViewById. It takes the root view first and the id second. So every call changes in two ways: it moves to ViewBindings, and its arguments are reversed to findChildViewById(rootView, id). I could instead keep ViewFinder and have it delegate to ViewBindings. That would leave the odd argument order and the extra import in place, so I'd rather call the library directly. The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. Preconditions6 and the ViewBinding interface imports stay untouched.

The point that needs the most care is the argument swap. Both arguments are not interchangeable in type, since one is a View and one an int, so a missed swap fails to compile rather than misbehaving at runtime. The real hazard is the one the existing comment already flags: sbBrightnessRange and sbFontRange are looked up by separate ids, and mixing those ids up would swap the fields silently. I keep each id line paired with its own lookup. Typing is also unchanged. A view with the right id but the wrong class still ends in a ClassCastException, not a null. Where other bindings cast explicitly, as in the qibla themes binding, the casts can stay.

The same mechanical edit has to go into every binding that imports ViewFinder. That includes the settings fragment, the audio settings dialog, the qibla themes layout and others. The titleBar include in the settings fragment is still fetched as a plain View and passed to its own bind. After that, I need to search the project for any leftover ViewFinder uses before deciding whether the helper can go. A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also check that binding a root with one id absent throws with that id's name. For this dialog, it should pin the two seek bars to their own ids.